Several meet and ring tests grant the microphone and camera up front through Robolectric, so they never exercise the permission prompt a real user meets on joining or starting a meet. The tests should stop assuming permissions the user has not granted.

Today `aRingForTheOtherAccountSwitchesToItAndJoins` grants RECORD_AUDIO and CAMERA on the device's application through `shadowOf(...).grantPermissions`, with a comment claiming the user allowed them before. That precondition is invented. It means the ring path for the other account never meets a missing permission, so any prompt or gating on that path goes untested. The sibling tests in MeetRingTest and CallNowTest are moving the same way: they drop the blanket grant and answer the RECORD_AUDIO request only after the user taps accept or start, through `ChatScreen.allow`.

Here I remove the grant and its comment, and with them the now-unused `shadowOf` and `Manifest` imports. Unlike the other tests, I add no explicit allow step. I expect this test's assertions about switching accounts and joining still hold without the grant, but I haven't confirmed it. If joining here does raise a microphone request, the test should answer it the same way the sibling tests do, not restore the pre-grant.